In the online order detail screen, two private methods are named after things they don't do. The method that wires the pay, evaluate and service-phone click listeners is called registerHeartbeatReceiver. The method that starts the main activity on the online map page is called createServiceConnection. Anyone reading the detail flow or the prepaid/non-prepaid exit path is misled into looking for a receiver or a service binding. The names should describe what the methods do, consistent with the same cleanup in the sibling car activities. Behaviour must stay unchanged.

In OnlineOrderDetail, the creation path calls registerHeartbeatReceiver right before mPresenter.getOnlineDetail and getUserPhone. The method body only sets click listeners on onlineDetailButton, onlineDetailEvaluate and onlineDetailTel. Nothing about heartbeats or receivers is involved. Likewise, createServiceConnection is documented as "进入首页". It builds an Intent to BaseApplication.getInstance().getMainActivity() with pageType set to PageType.ONLINE_MAP and conditionally adds bizNo and viewState. It is called from two places: the ONLINE_MAP branch of the page-type check, and the non-prepaid branch when leaving with an orderDetail. The misleading names are the whole problem.

I'll rename them to bindListeners and openHome and update every call site in this class. I prefer a plain rename over restructuring. For example, I could inline the listener wiring or merge openHome with the prepaid result path, but the comment above the call already explains the ordering (listeners before the first detail request). The prepaid branch has different semantics: it returns a result with viewState 1 instead of going home. Keeping both methods private and unchanged in body keeps the change risk-free. The sibling activities CreateQuickActivity, OnlineRunActivity and OnlinePrice get the same treatment with names that fit their bodies. OnlineRunActivity's comments that mention the old name need updating too.

Both methods are private, so no outside callers need checking. A test, if any, should confirm the buttons respond after creation. It should also confirm the ONLINE_MAP path and the non-prepaid exit still launch the main activity with the expected pageType extra.